In the job detail image list, a row whose image URL is empty can still show the picture from another job. This happens when a recycled view holder keeps its old image. An empty entry should show no image, so that no job displays a picture that is not its own.

Right now `onBindViewHolder` calls Picasso only when `allJobs[position]` is non-empty. For an empty entry it does nothing, because Picasso throws on an empty path. Skipping the call also leaves `imgJobIcon` untouched. RecyclerView reuses holders, so an empty row keeps the bitmap from whatever position that holder last bound. A pending request from that earlier bind may also still complete into the view. I'll add an else branch that calls `Picasso.get().load(null as String?)` into the view. Picasso accepts a null path, cancels any request already tied to the target, and clears the image. That is simpler than setting the drawable by hand and leaving a stale request running. The cast picks the String overload. The row adapter with comma-separated URLs has the same gap and gets the same treatment.

A test should bind a holder to a URL, then rebind it to an empty entry, and check that the ImageView ends up with no drawable and no Picasso request pending. Non-empty entries should load exactly as before.